The sample setup test for "MoneyMatters" only checks that the setup service answers with 200. That says nothing about whether the sample really created anything. The test should also confirm that the planning artifacts the sample defines appear in the project area. Those are the "Online banking release test plan", the "Sign in to online banking" test case and its manual execution script. Without this check, a sample that silently creates nothing would still pass.

Right now `setupRunsTheSampleDefinitionNamedByItsAlias` posts the "MoneyMatters" alias and asserts only that `answer[0]` is 200, with the body used as the failure message. The helpers in this class build requests through `open` and carry the session cookie. Only a POST path exists, so the test can't read anything back from the server. A status code proves the request was accepted, not that the planning contribution ran. I want to query the planning REST services in the `alpha` project area and check that the plan, test case and script named by the sample are there.

I'll add a small GET helper alongside `post`, reusing `open` and `session`. It asks for JSON and reads the error stream when the status is 400 or above. It asserts 200 itself, with the path and body in the message, so a failing lookup says which endpoint broke. The helper returns the body, and the test checks it for the quoted name. Matching on `"\"name\""` is looser than parsing the JSON, but it avoids a JSON dependency and still tells a real hit from an empty list. The test-case and script queries filter by name, URL-encoded with `%20`. The script service takes `projectAreaItemId` rather than `processArea`, so the parameter names need care.